SaveFcmTokenTask and LogoutTask expose only their own suspend run() method. A caller that accepts generic coroutine work, meaning a suspend function taking a CoroutineScope, cannot be handed these tasks directly. Make both tasks usable anywhere such a block is expected, without changing what they do.

Today SaveFcmTokenTask is a plain class holding userId and fcmToken. Its suspend run() makes a blocking network call, so it has to run on a background dispatcher, and it logs and swallows errors. To launch it, a caller needs a lambda that calls run(). I want the task itself to be the block. So I make it implement the function type suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). The scope parameter goes unused. Subclassing a suspend function type is probably why the CoroutineScope import is needed. I keep run() public so existing call sites that call it directly keep working, instead of renaming it to invoke.

LogoutTask gets the same treatment so the two tasks stay consistent. The call sites in MainActivity should be checked. Launching with launch(Dispatchers.IO, block = task) is the obvious use, but whether it compiles against the builder's receiver-typed block needs a look. A test should pin down that invoking the task through the function type runs the same request as run() and still swallows failures.